The client's reconnect handling misbehaves in several cases. Testing a wrong port in the logon dialog pops up the "connection lost" dialog instead of the logon dialog's own message. When several threads lose the server at once, each one reconnects in turn, so the client can register repeatedly and may log out the fresh ID. A failure during the reconnect can start a nested reconnect. A rejected heartbeat re-registers without logging out the old ID and adds another heartbeat schedule. The client should reconnect exactly once per lost connection, and every waiting call should then be retried.

Today the aspect wraps every method under de.eltevio.server. When a call throws RemoteConnectFailureException, it takes the class lock and loops on a dialog. Choosing reconnect rebuilds the DB instance and reads RMIPORT, CONTEXT and SERVER_LISTE from the INI to call createClientContext. It then logs out JPOInterface.getInstance().getClientID(), calls serverConnect and retries the intercepted call. Any other exception is logged and rethrown.

Three problems come from this. First, the aspect cannot tell who is calling. The logon dialog's connection test and the initial connect also run through it, so a wrong port ends up in the reconnect dialog instead of the logon dialog's own error handling. Second, logoutClient and serverConnect inside the reconnect are themselves intercepted. Java monitors are reentrant, so a failure there opens a second dialog and a nested reconnect on the same thread. Third, threads queued on the lock each go through the dialog and a full reconnect once they get in. Each of them also logs out whatever getClientID() returns at that moment, which is the registration another thread just made.

I need a way to identify "the connection this call was made on". The client data object returned by getClientData() serves that purpose. A null value means the client is not registered yet, which covers the logon dialog and connect, so those calls pass straight through. serverConnect probably installs a new POClientData on every registration, and I still need to check that, because the whole scheme relies on comparing references. For the reconnect's own calls I use a ThreadLocal flag. It is set only for the duration of the reconnect, cleared in finally, and any call made while it is set is passed through untouched. A thread-independent flag would be wrong because other threads' calls must still be intercepted.

The reconnect steps move into a static synchronized method that receives the client and the connection snapshot. Being static synchronized, it takes the same class monitor as the aspect's synchronized block. If the current client data no longer matches the snapshot, another thread has already reconnected and the method returns without doing anything. Otherwise it logs out poConnection.getClientID(), the old ID, and never the current one. Inside the aspect's loop, a thread that finds its snapshot stale skips the dialog and goes straight to the retry. After a successful reconnect the snapshot is refreshed, so if the retry then fails, the next round shows the dialog again instead of looping silently.

The heartbeat has to change as well. Today a false beat calls serverConnect directly, which leaves the old ID logged in. Because serverConnect schedules a fixed-rate heartbeat on every run, each re-registration adds another one. The heartbeat should take its own snapshot, beat with that snapshot's client ID, and call the shared reconnect so that it competes fairly with the aspect. serverConnect should store the ScheduledFuture and schedule the heartbeat only once, since the existing beat already sends the current client ID.

Tests need to pin down three things. Two calls failing together should produce one dialog. Pressing reconnect while the server is still down should simply show the dialog again, with no nesting. Once the server is back, both calls should return their results, the log should contain exactly one logout of ID 7, and there should be two registrations in total. The logon test should show that a bad port produces the logon dialog's connectionFailed message and that the correct port then connects and logs in. The heartbeat test should show that an unknown client is re-registered once, that 7 is logged out, and that no second beat arrives right away.